On the add/edit category screen, when the sort field rejects a typed character and deletes it, the cursor lands one position too far. Also, editing a category sends the name with surrounding whitespace, while adding trims it. Both should behave correctly and consistently.

In the text watcher for et_sort, invalid input is removed with s.delete(selectionStart - 1, selectionEnd). The text is then reassigned with setText, which resets the cursor, so the code saves tempSelection beforehand and restores it. But the saved value is selectionStart, the cursor position from before the deletion. The text is now one character shorter, so that position is one too far. At the end of the text it can probably go out of range, and setSelection may throw. Restoring to selectionStart - 1 puts the cursor where the deleted character was. This assumes one character is deleted and selectionStart equals selectionEnd, which fits normal typing.

In the submit branch, editCategory receives et_fenlei_name's raw text, but addCategory trims it. I'll trim the name in the edit call too so both paths send the same value. A test should check that the cursor ends at the deleted character's position, including at the end of the field, and that editing a name with padding sends it trimmed.